In DecisionStoreAction, the branch that returns the "[parseExtrasInfo]" message reads a DotDefaults singleton into a local that is never used. Its import goes unused apart from that, and the case 2 lines are badly indented. The class should contain only what it needs and read cleanly. The same cleanup is going on in the other log suppliers.

Right now invoke() in DecisionStoreAction switches on a kind. Case 0 calls DecisionStoreHelper.clearAll() and returns Unit.INSTANCE. Case 1 assigns DotDefaults.INSTANCE to a local and then only returns the "[parseExtrasInfo] it not contains extras info" string. Case 2 returns the countDown filter message. The default branch adds BottomCardManager.lastUpdateTime to a message. The DotDefaults local is never read, so dropping it along with its import leaves every returned value the same. The one thing I give up is the chance that reading INSTANCE triggers DotDefaults' static initialization first. Whether anything depends on that probably needs a look. The sibling suppliers that already had this read, like QueryLogSupplier, are losing it too, which suggests nothing depends on that order.

I also want to fix the indentation on case 2 so it lines up with case 0 and default. A test should check that each kind still returns exactly its current string, and that kind 0 still clears the store and returns Unit.